The simple text-row list adapter always inflates the platform's one-line list row, so any screen that needs its own row styling has to keep a whole separate adapter. The announcement list should reuse the shared list behaviour, including row-tap callbacks, while still showing its own row layout.

TextListAdapter holds a list of strings and an optional OnItemClickListener. In onCreateViewHolder it always inflates android.R.layout.simple_list_item_1, and it only wires the tap when a listener is given. AnnouncementAdapter duplicates all of that: its own ViewHolder, its own inflation of R.layout.item_announcement, its own binding and click wiring. I want AnnouncementAdapter to extend TextListAdapter instead. It will format each Announ as a multi-line string and pass in its own row layout. So the base adapter needs to take the row layout as a parameter.

I'll keep the public two-argument constructor so existing callers, such as the new AddInvitesFragment, still get simple_list_item_1. I'll add a protected constructor that takes a layout id and store it in a rowLayout field. Making it protected keeps the choice of layout for subclasses and classes in the same package only. The custom layout probably needs a TextView the adapter can bind text into, and I still need to check how onBindViewHolder finds it. item_announcement has several TextViews, so that layout likely needs rework. A test should confirm that rows inflate the given layout, that the default still uses simple_list_item_1, and that taps report the right position.